The intent receiver that handles linked-account removal and the YouTube livestream broadcasts has fallen out of step with the classes it reaches into. The account provider, the livestreaming status manager, the logging helper and the foreground-app checker now expose standard Kotlin lazy and state-flow types and renamed members. The receiver still uses the old in-house wrappers and names, so it no longer builds. It needs to work against the current APIs with no change in behaviour: token clearing, the malformed-intent and empty-session warnings, and the YouTube start flow should all act exactly as before.

The receiver picks a kind at construction. Kind 0 removes a linked account. When the extra is exactly "Facebook SSO", it walks every key in the Facebook token store and clears them all, not only one account's keys. On the Instagram path it first copies the matching keys out of the store's key set and then removes tokens, so it never modifies the set while iterating it. The YouTube branch checks the current session id and the capture state, reads the status manager's status, and warns on malformed intents or an empty session id. On a start intent it sets the destination, marks streaming active, restores mic mute from preferences, registers a listener for livestream_chat_position, and reads the current foreground package.

None of that logic is wrong. What breaks it is its dependencies. The neighbouring classes now declare their lazies as kotlin.Lazy and their states as kotlinx StateFlow or MutableStateFlow, built with LazyKt.lazy and FlowKt.asStateFlow, and they no longer import the app.core LazyValue and StateValue wrappers. The facebookTokenStore and instagramTokenStore fields on AccountAuthProviderImpl are probably now Lazy<TokenStore>, and statusManager.status is probably a StateFlow. The local declarations here still name the old wrapper types, so the assignments fail. Three member names have also moved: the logging default is now logWarning, the status manager's destination setter is now updateDestination, and the foreground checker exposes currentPackageName. I should confirm each rename at its declaration before relying on it.

The smallest correct fix is to retype the locals and follow the renames. I could add adapter wrappers, or cast the new types back to the old ones, but that would keep alive exactly the types the other classes just dropped, and the other classes give no sign of keeping them. Lazy still offers getValue(), so the token-store loops keep their shape. I will keep the status local as a raw StateFlow, which matches how the coordinator mixes raw and generic declarations. Adding a type argument would need a look at what the status manager actually declares.

Behaviour has to stay identical. Lazy.getValue() initializes the store on first access just as the old wrapper did, so the first removal intent still creates the store if nothing touched it earlier. The Instagram copy-then-remove order must not change, because the key set would be mutated during iteration otherwise. The warning texts "Received malformed intent" and "currentSessionId is empty" keep their wording, and the early returns that follow them stay. The updated destination call still has to happen before the active-destination check runs again, so a second start intent returns early while a destination stays set.

Other code has to move with this. The new YoutubeLivestreamSessionManager builds this receiver with kind 2 and holds currentSessionId, statusManager and preferenceListener as the receiver expects. The renamed logging, destination and foreground members must exist with the new names, and every other caller of the old names needs the same update. The imports here gain kotlin.Lazy and kotlinx StateFlow, and the old wrapper imports should go if nothing else in this file still uses them.

A test should pin down four things. An exact "Facebook SSO" extra clears every key in the Facebook store. An Instagram removal drops only the keys that match the prefix, without a concurrent-modification failure. A malformed or empty-session intent logs its warning and returns. A start intent sets the YouTube streaming destination with the current session id, marks streaming active, and does nothing on a repeat while the destination stays set.